The ongoing-call screen and its custom widgets (the action icon buttons and the dial keypad) don't use the module's own generated resource class. They look up drawables, colours, animations, strings, layouts and view IDs through separate holder objects in other packages. That extra layer has to be kept in step with the real resource files by hand, and broken or unused references are easy to miss. Drop that indirection so these screens refer to their resources the standard Android way. Button icons, tints, backgrounds, keypad animations and the audio-device dialog title should look and behave exactly as they do now.

Right now `OnGoingCallFragment` gets every one of its own module's resources through objects from `voice.plugin`: `DrawableRes`, `IconTint`, `AnimationRes` and `StringRes`. `setupIcons`, `updateMuteIcon`, `updateHoldIcon` and the audio-route refresh pass values like `DrawableRes.mute` and `IconTint.active` into `ActionIcon.setIcon` and `setBackground`. `onKeypadClick` takes its slide animation from `AnimationRes`, and the audio-device picker gets its title from `StringRes.audioDevice`. `ActionIcon` and `KeyboardView` do the same for layouts and view IDs through `res.Layouts` and `res.Ids`. All of these are plain `Int` parameters in the end. So the holders are just a second naming layer over what the module's R class already provides, and that second layer is what keeps drifting.

I plan to import `com.norvilin.twilio_voice.R` and refer to `R.drawable`, `R.color`, `R.anim`, `R.string`, `R.layout` and `R.id` directly. The binding class already lives under `com.norvilin.twilio_voice.databinding`, which tells me that namespace is the module's R package. I considered keeping the holder objects and having them forward to R internally. That keeps the extra layer without fixing anything, so I'm replacing the usages outright. Each camelCase holder name maps to the snake_case resource name it stands for: `dangerBackground` becomes `danger_background`, `holdActive` becomes `hold_active`, `slideOutDown` becomes `slide_out_down`, `keyboardKey10` becomes `keyboard_key_10`, and so on.

The tint parameter needs care. `ActionIcon.setIcon` takes a colour resource ID, resolves it with `ContextCompat` and wraps it in a single-state `ColorStateList`. Whatever `IconTint.regular` and `IconTint.active` held must therefore have been colour resource IDs. `R.color.icon_tint_regular` and `R.color.icon_tint_active` slot in without changing that method. I need to confirm those two colours exist under exactly those names. I also need to check that every other name I'm switching to exists in the module's res folders: `audio`, `bluetooth`, `headset`, `hold`, `hold_active`, `keypad`, `hangup`, `mute`, `active_background`, `regular_background`, `danger_background`, `slide_in_up`, `slide_out_down`, `audio_device`, `action_icon`, `action_icon_image`, `action_icon_background`, `keyboard_view`, `keyboard_input` and `keyboard_key_1` through `keyboard_key_12`. A missing name fails at compile time instead of at runtime, and that is part of the point.

The logic stays the same. Only the speakerphone gets the active tint and background. Bluetooth and wired headsets swap the icon but keep the regular tint and background. Mute toggles tint and background together. Hold swaps to `hold_active` and keeps the regular tint. Keypad visibility still picks slide-out or slide-in based on whether the keypad is currently `View.VISIBLE`.

Beyond this fragment, `ActionIcon` and `KeyboardView` get the same treatment. I need to search the rest of the plugin for other users of `DrawableRes`, `IconTint`, `AnimationRes`, `StringRes`, `Ids` and `Layouts` and convert them too. Once nothing references the holders, they can probably be deleted along with whatever produces them. I should also check that the build's namespace really is `com.norvilin.twilio_voice`, so the import resolves.

For tests, a clean build is the first check, because it proves every resource name exists. On a device or in an instrumented test, I'd pin down these behaviours. Toggling mute switches the mute button between the active and regular background and tint. Selecting the speakerphone gives the audio button the active styling, while a Bluetooth or wired headset shows its own icon with regular styling. Toggling hold swaps the hold icon. The keypad animates in and out and all twelve keys still receive clicks. The audio-device dialog title still shows the expected string.